The AsyncTask subclasses carry misleading or misspelled names: the one that fetches a breaking news item is called getTestinfoJSONAsyncTask. A few others have names like testplayerstsatJSONAsyncTask and UserExistsyncTask. These should be renamed to say what each task does, so readers can follow the code without tracing it.

In NotifyActivity, the private inner class getTestinfoJSONAsyncTask takes an id and a reference to the activity. It fetches the breaking news item, and its onPostExecute launches the next screen and closes this one. The activity builds it, sets urlId from idBreakingnews and activity to this, then blocks on execute().get(). The name reads like leftover test scaffolding, begins with a lowercase letter, and says nothing about news. I am renaming it to LoadBreakingNewsTask. Its generic signature, fields and body stay untouched, so behaviour does not change.

The class is private, so within this file the only reference to update is the construction site in the notification-handling code. GCMIntentService declares its own private class with the same old name, and I am giving it the same new name for consistency. The FantasyPlayerStats tasks and UserExistsTask get the same kind of rename, along with their call sites and doc comments. No test is really needed beyond a build, which catches any reference I miss. A grep for the old names will confirm that nothing remains, including in comments.